The TrueVoter reminder and message notifications do not appear on Android 8.0 and newer. On those versions every notification has to belong to a channel. Ours are built without one, so the system drops them and users never see them. This happens both where DataProcesser posts a message notification and in the scheduled Notification receiver. The notifications should show again on current devices, with one user-visible "Reminders" category that users can manage in system settings. Behaviour on older Android versions should not change.

In DataProcesser, the notification path decodes the launcher icon into a bitmap, takes the default notification sound, and builds the notification with the one-argument NotificationCompat.Builder(context). It then calls manager.notify(1, ...). The one-argument constructor sets no channel id. From API 26 (O) onward, the system refuses to post a notification that has no channel, so nothing is shown and the call may only log a warning. The surrounding catch that calls printStackTrace would not catch this either. The same pattern exists in the scheduled Notification BroadcastReceiver, so both places need fixing together.

I'll pass a channel id to the two-argument Builder constructor. Before notify, and only when SDK_INT >= O, I'll create the channel with IMPORTANCE_DEFAULT and the user-facing name "Reminders". Calling createNotificationChannel on every post is acceptable because the call is idempotent. It does not overwrite settings the user has changed, which means the importance and sound are fixed at first creation. Registering the channel once at app startup would be cleaner, but it would mean touching the Application class. Keeping the call next to each notify keeps the fix local. Both classes must use the same id string, "reminders", so they share one channel, and I'll declare it as a constant in each class. On older devices the channel id is ignored and the version guard skips the channel call, so pre-O behaviour stays as it is.

A test on an API 26+ emulator should confirm that a notification is actually posted on the "reminders" channel and that the channel is named "Reminders". It should also confirm that posting twice leaves a single channel. On a pre-O device, the notification should still appear.